The restaurant list binding types its included header as its own include-specific binding. Its loading subclass instead builds that slot from the shared header binding. The list should expose the same header binding type as the other screens, so the subclass and callers agree and compile.

Right now RestaurantListBinding declares includedLayout, and the matching constructor parameter, as RestaurantListIncludeBinding. Its subclass LoadingListBinding fills that slot with HeaderBinding.bind on bindings[1], or null when slot 1 is absent. That is probably a type mismatch. At best it leaves this list out of step with every other binding that exposes an included header. The rest of the bindings (ViewPagerBinding, BaseScrollBinding, BaseMainScreenBinding, ItemTrackBinding, DetailPanelBinding2, LottieListBinding2, StatusTextBinding) are all moving that field to ToolbarBinding3. So I retype both the field and the constructor parameter here to ToolbarBinding3, rather than keep the include-specific type and teach the subclass to bind that instead.

The parameter keeps its position, so the positional argument order in LoadingListBinding stays correct. That subclass must switch to ToolbarBinding3.bind. The null path, where slot 1 is missing, still passes null into a @NonNull field. I am not changing that, and I should not lean on it. Any code that reaches views through includedLayout still needs a look, to confirm ToolbarBinding3 exposes the views it expects. A test should bind the loading list layout and check two things: includedLayout is a ToolbarBinding3 wrapping the slot 1 view, and it is null when that include is absent.